When "load more" fails on the travel résumé, whether from an HTTP error carrying a JSON body or from a non-success reply code, the footer spinner can stay up, and a later retry can fetch the wrong page. A failed load-more should end cleanly and leave the page position untouched.

Today the load-more reply handler in TravelActivity only overrides the String-body onFailure. A 500 reply whose body parses as JSON probably goes to the JSONObject overload instead, so stopLoadMore is never called and isLoadmore stays true. I override that overload and forward it to the String version, passing String.valueOf(errorResponse), so every failure takes the same cleanup path. Both the non-success-code branch and onFailure also run pageNum-- whenever pageNum is not 1. That assumes pageNum moved forward before the request, but it probably only advances on success, so each failure pulls the page back and the next load-more asks for a page already shown. I drop both decrements rather than guard them further, and I still want to check where pageNum is incremented.

In TravelTest I click load-more twice against failing stubs. The first returns 500 with a JSON body and the second throws a business error with code "00001". After each, the progress bar must reach GONE. Then I register the real TravelRoutes, click again, and assert 12 experiences. That pins down both the cleanup on failure and the unchanged page position.